When casting starts, the cast-started listener should hand the video tracking callback the current video's content id and content. Today it reaches into private members of the video player service and reports a casting flag and elapsed time instead, so cast events are tracked with the wrong data.

The listener first marks video as casting through the service's playback repository. It then reads the service's private currentTrackingProps field directly. If that is non-null, it calls onVideoCast through an accessor named _access$getTrackingCallback, whose purpose is unclear, and passes trackingProps.isCasting and elapsedTimeForCasting. I am opening up the service's members so this Java listener can use plain getters: getCurrentTrackingProps() and getVideoPlaybackRepository(). For the tracking callback, the service will expose the Lazy itself rather than a private delegated property, so the listener calls getTrackingCallbackLazy().getValue().

I am also changing the arguments to getAvContentId() and getAvContent(), which are probably what the tracking side needs to identify the cast item. Calling getValue() resolves the TrackingCallback from the Koin scope if nothing has used it yet. The null check on the props stays, so casting with no props set still skips tracking. Other callers of the old accessor probably need the same update.

A test should check three things. Casting state is set to true whether or not tracking props exist. With props set, onVideoCast receives the content id and content. With null props, onVideoCast is never called.